The loyalty points history screen needs each point log's creation time parsed as a proper kotlinx.datetime Instant. Today the createdAt field is read through an unclear companion type. Points history entries, both earned and pending, should show reliable timestamps.

LoyaltyPointsAdapter reads a ClickableItem field by field: an id through FieldBuilder.readId, a title and a point value through P4.c_2 helpers, and createdAt through ComposeUpdater.readInstant. For that last call it passes Ae.r_2.Companion twice, as the parser and as the fallback. It is unclear what Ae.r_2 stands for. Naming kotlinx.datetime.Instant.Companion in both places makes it plain that createdAt is an ISO string turned into a kotlinx Instant. That matters now because the new CustomerPointLogsQuery selects createdAt on every ShopifyPointLog node, in both pointLogs and pendingPointLogs.

I keep the readInstant helper and its "isoString" key as they are and change only the companion. The other branches stay the same, and unknown field positions still break the loop. I still need to check that other adapters reading dates use the same type, and whether any code needs Ae.r_2 at all. A test should feed a log node with an ISO createdAt through the adapter. It should check that the result is the matching Instant, and that id, title and point are read correctly.